The Jones feature's UI code is out of step with the APIs it calls. It reads the Jones state from the stream view model and uses image, popup and web-dialog components through parameter names those components no longer take. The feature should build and behave as before against the current APIs.

Right now JonesMapsDialog.resolveTool reads baseStreamActivity.viewModel.jonesTool. The tile cover calls SmImage with a path argument. The neighbouring Jones composables pass the placeholder drawable to SmImage by position. They build PopupState with focusable and give the popup an xOff. They open StreamWebDialog with fm, src and mUser, and take the rule URL from viewModel.jonesInfo().ruleUrl(). These names no longer line up with the view model and components as they stand now. So the job is to rename at each call site instead of adding compatibility overloads or aliases, which would only keep two names for the same thing alive.

The Jones state is now reached through viewModel.jones. The tile cover becomes url = map.cover. The placeholder is passed as resId by name, so it no longer depends on where it sits in the argument list. The popup takes shown and offsetY. The web dialog takes manager, an empty title, url = jones.rule and innerBack. I want to check that offsetY really means the same as the old xOff, since a vertical offset versus a horizontal one would move the popup. I also need to confirm that shown = false gives the same starting state as focusable = false did. A null thumb still has to fall back to the gift placeholder. Tests or a manual check should confirm the map tiles show their covers, and that the rule link opens with the back behaviour handled inside the dialog.